The reminders settings screen's view binding class looks up its views through helper calls with unclear names (`butterknife.a.b_2.a`). They are hard to read and tie the class to something other than ButterKnife's normal lookup API. The other settings and activity bindings are being moved to the standard ButterKnife lookups, and this class should match them. Every bound view should be found by the same required lookup, typed where the field needs a specific class, so that a missing or wrongly typed view fails clearly with the field's name. The screen should behave exactly as it does today.

Today the constructor of RemindersSettingsActivity_ViewBinding fills eight fields on the target: toolbar, the study notification time button and its TextView, the reminder frequency button and its TextView, the QOTD reminder button and its SwitchCompat, and the UpgradeBannerView. Every one goes through the fully qualified `butterknife.a.b_2.a`, an overloaded call with an unclear name. It sometimes takes a class argument and sometimes does not. Nothing in the name says whether a lookup is required or whether it casts, so reading or maintaining the binding means guessing.

The sibling bindings for GeneralSettingsActivity, PracticeActivity and ExamMetricsDetailActivity are moving to `butterknife.internal.Utils`. The new DashboardActivity binding is written against it from the start. The natural fix here is the same. The two overloads map directly: calls that pass a class become `Utils.findRequiredViewAsType`, and calls without one become `Utils.findRequiredView`. That matters for the three plain button fields (studyNotificationTimeButton, studyReminderFrequencyButton, qotdReminderButton). Those should stay untyped lookups rather than gain a cast they never had. The resource ids, the "field '...'" description strings and the class arguments stay exactly as they are, so error messages and the view each field gets should not change. I considered keeping fully qualified names the way the current code does. Importing Utils matches the other bindings and reads better.

This class binds no click listeners, so unlike GeneralSettingsActivity it needs no debouncing listener, only the Utils import. The unbind method is not part of this work and stays as it is. I still want to check that the rest of the project no longer refers to the `b_2` helper once all bindings move over, so that it can be dropped. I also need to confirm that the ButterKnife version on the classpath actually provides `findRequiredView` and `findRequiredViewAsType` with these signatures.

A test should inflate the reminders settings layout, bind it, and assert that every field is non-null and has the expected type. The toolbar should be a Toolbar, the labels TextViews, the switch a SwitchCompat and the banner an UpgradeBannerView. A negative case should pin down the failure path. Binding against a view tree that lacks, for example, `R.id.QOTDReminderSwitch` should probably throw, and the message should mention "field 'qotdReminderSwitch'".